The payment list fragment is written against method names that do not match the public Android and AndroidX APIs. Getting the host activity or context, starting an activity, looking up a string, the view-teardown lifecycle override, refreshing the adapter, showing a snackbar and checking the swipe-refresh state all use short, unclear names. As a result the fragment does not line up with the libraries it depends on and is hard to read or maintain. It should use the standard framework calls with exactly the same behaviour, matching the sibling fragments that are being brought in line with it.

Right now the fragment reaches its host through O3() and its context through V3(). It launches the login screen with a6(intent) and resolves string resources with o4(...). Its teardown override is Q4(), which calls super and then detachPresenter(). In refreshData it calls adapterHelper.j(), in hideLoading it shows the snackbar with .N(), and in showProgress it checks swipeRefresh.k(). None of these names say what they do. I can only infer their meaning from how they are used and from what the other fragments do. The comments help: openPembayaran says the result goes to the activity, so O3() is the host activity. showProgress says the swipe indicator is "already spinning", so k() is the refreshing check.

The fix is to spell each call with its standard name. Those are getActivity(), getContext(), startActivity(intent), getString(...), onDestroyView(), notifyDataSetChanged(), show() and isRefreshing(). The teardown override matters most. If the overridden method isn't the real lifecycle callback, detachPresenter() may never run when the view goes away, and presenter callbacks could then reach a dead view. SppFragment is getting the same treatment, with a comment saying detaching clears the presenter's view and disposes pending requests, and it uses onDestroyView() for the same method. That matches the intent here.

I am deliberately keeping the nullable getActivity()/getContext() getters rather than switching to requireActivity() or requireContext(). Switching would change failure behaviour when the fragment is detached, and this task is only about naming, not behaviour. For the same reason, each method keeps doing exactly what it does now. openPembayaran still starts PembayaranActivity from the host activity with request code 112 and the same four extras. showProgress still shows the centred progress bar only when the swipe indicator isn't refreshing. The adapter is still rebuilt in showPembayaran, with the long-press listener reattached as before. I'm not touching the wiring of adapterHelper or the pairing of the loading and snackbar messages. Those would be separate changes.

Other files need the same renaming. AnnouncementListFragment has the same V3()/T3()/k() forms plus the lifecycle overrides and SwipeRefreshLayout listener. AttendanceFragment also has scroll-listener, Picasso and fragment-transaction calls. SppFragment needs it too, and probably the rest of the fragments that extend BaseFragment. Some of those files also need imports for the real class names. In this fragment I should check that the imports for the classes involved are already present. I also need to confirm that BaseFragment itself doesn't declare Q4 or the other old names as its own methods, because that would change what overriding means here.

A test should pin down the behaviour the renames must keep. After onDestroyView the presenter's view should be detached. With swipeRefresh refreshing, showProgress should leave the progress bar hidden; with it not refreshing, the bar should be visible. openPembayaran should fire an intent to PembayaranActivity carrying the four student extras and request code 112 through the activity. The session-expired dialog's action should clear app data and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Beyond that, the key check is that the module compiles against the real AndroidX APIs.